BaseFragment, the base of the old-style fragments, still carries its own network request helper and cancels it in onDestroy. That ties a plain UI base class to the OkGo request layer. The base class should hold only its UI concerns: the log tag, the loading dialog and the host's top bar.

Today BaseFragment keeps a private OkGoRequestUtil that protected getRequestUtil() creates lazily. onDestroy calls cancel() on it when one exists, after dismissing the loading dialog. Its own class comment describes only a log tag, a loading dialog and the host screen's top bar, so the request helper does not fit there. I plan to drop the field, the getter and the cancel call. The dialog cleanup and super.onDestroy() stay as they are. I am not keeping a stub getter, because that would leave the class dependent on OkGo anyway.

The risk sits in subclasses. Any fragment that calls getRequestUtil() will stop compiling, so I need to search the project for callers. Each one must get its own request handling, including cancelling its requests when the fragment is destroyed, or in-flight callbacks could reach a fragment that is gone. The OkGoRequestUtil import probably becomes unused and should be checked. A test should confirm that onDestroy still dismisses the loading dialog.